When the story board opens on a page other than the first, the swipe views report the right current page but do not visibly scroll to it. The wanted outcome is that the on-screen position matches the reported page, both vertically and horizontally, so users see the page they were sent to.

The tests already check that a frame's VerSwipeView reports page 1 of 3, and that the activity's mSwipeView reports page 2. Those only read the stored page index. Nothing checks the actual scroll offset, which is why a view can claim to be on a page while still showing page 0. The cause is probably that the initial page is recorded before layout, when width and height are still zero, so any scroll based on them lands at zero and is never corrected. The fix belongs in the swipe view code, which still needs a look. It should apply the scroll once the size is known, rather than having callers re-post the scroll.

In the tests, after a short AppRule.wait(500) to let layout and any animation finish, I check two offsets. For the vertical frame, getScrollY() should equal one page height, since getCurrentPage() is 1. For the horizontal board, getScrollX() should equal twice the width, since the current page is 2. Comparing against the view's own measured size avoids hard-coding device pixels. The wait is a compromise. A deterministic layout pass would be cleaner if the test harness supports it.